The map download screen works, but its code is hard to follow. The two lists that hold each entry's map file name and icon file name are called by numbered generic names, so a reader has to trace the XML parsing to learn which is which. The handler callbacks posted back to the UI are all called "mail", whatever they do. The intents are named as web browsers, though they open a download dialog. The aim is to rename these for what they hold or do, with no change in behaviour, so future fixes to the download flow are less error-prone.

Today the activity keeps three parallel lists filled from the fetched XML: items for the display names, attributes0 for the map file name of each entry, and attributes1 for its icon file name. The background thread builds fresh copies (newAttributes0, newAttributes1) and then posts a Runnable to the handler that swaps them in with the adapter. When the user taps an entry, the click handler reads attributes0 at that position to build the URL and file name for a DownloadDialog. onActivityResult then reads attributes1 at selectedItem to decide whether an icon download follows, or cleans up on cancel.

Nothing here is broken in behaviour. The trouble is that "0" and "1" carry no meaning. In onActivityResult the branch that deletes a map file and the one that fetches an icon differ only by a digit, which is an easy place to swap them by mistake. Likewise every posted Runnable is called mail, whether it reports a network error, an internal error or installs the new list. The intents are called mapWebBrowser and iconWebBrowser, but they start DownloadDialog, not a browser. So the fix is naming.

I will rename attributes0 to mapFiles and attributes1 to iconFiles, and their thread-local versions to newMapFiles and newIconFiles. The error Runnables become postError and the one that publishes results becomes postList. The intents become mapDownload and iconDownload. I could have folded the three parallel lists into one list of small entry objects. That would remove the risk of the lists going out of sync, but it touches the adapter, the parsing loop and both result paths, and it is a real restructuring, not a rename. I want this step to be purely mechanical so it is clearly behaviour-neutral. Restructuring can come later on top of readable names.

Edge cases to keep intact: the lists still hold null for entries that lack a map or icon attribute. The null check on the icon name in onActivityResult must still read the icon list. The swap of all three lists still happens together inside the one posted Runnable, so indices by position and selectedItem stay aligned. While reading, I notice the no-icon branch builds its File without the directory prefix that the cancel branch uses. That inconsistency probably deserves its own look, but I'll leave it out of this rename so the change stays mechanical.

In the same spirit, the listeners that launch the add and remove screens from the management menu use a variable called intent2 with no intent1 anywhere, so I'll rename those to intent as well. Nothing outside this activity should refer to the list fields. Still, I'll search the project for attributes0 and attributes1 before finishing, in case something else reads them.

A test should pin down that behaviour is unchanged. Tapping an entry should start DownloadDialog with request code 3, where the URL ends in the country, city and map file name and the File extra is country.city.mapfile. A RESULT_OK for code 3 on an entry with an icon should start a second DownloadDialog with request code 4 using the icon name. An entry without an icon should start no such download. The error paths should still set the expected info text and hide the progress spinner.